The `Value` method that produces an independent copy of a value is called `negate`. It does no negation at all. It builds a fresh array with the same keys, a new number, or a new boolean, and for object-like values it returns the same instance. Callers such as array `concat`, the filter path, and no-argument `slice` read as though they flip a value. The method should be renamed across every `Value` implementation so that its name says it copies. Behaviour stays exactly the same.

Today `ScriptArray.negate()` builds a new `ScriptArray` over the same integer keys. Any element that is a `JsObjectLike` goes in by reference, and every other element goes through its own `negate()`. `JsNumber` and `BooleanValue3` return fresh wrappers. `ScriptObject` and `ExpressionStatement` return `this`, and the `ScriptObject` comment even says "Negation returns the same object." Inside `ScriptArray` the method is the starting point for `concat`, so the result can grow without mutating the receiver. It also backs `valueArr` in the callback-filter branch and the no-argument `slice`. Nothing in any of these uses is arithmetic or logical negation, so the name misleads anyone reading the call sites.

I'll rename it to `copy()` and not add a separate `copy()` that delegates to `negate()`. Keeping both would leave the wrong name on the interface, and any future real negation would collide with it. The rename has to reach the `Value` interface and every implementer together, or the `@Override` annotations will stop compiling. That covers `ExpressionStatement`, `BooleanValue3`, `JsNumber`, `ScriptObject` and `ScriptArray`. Other implementers and call sites probably exist and still need a look. I'll also update the comments in `concat`, in `ScriptArray.copy()` and in `ScriptObject` so they stop talking about negation.

Semantics must not move. Object-like elements stay shared by reference and the copy stays shallow. Tests should pin down that `concat` and `slice()` with no arguments leave the receiver unchanged when the result is modified. They should also check that a copied array's object elements are the same instances as in the original, while its number elements are new `JsNumber` instances holding the same value.